The buffer-size calculation in BufferLoadControl picks its per-renderer amounts by raw integer track-type codes (-2, -1, 0 through 6), and the video check compares against a bare 2. Readers cannot tell which media type each number means without looking it up. A comment near the allocator read also talks about "both fields" and a "product" that do not exist. The code should read clearly while computing exactly the same sizes.

Today the switch over trackType adds fixed byte amounts keyed on literal codes: -2 adds 0, -1 and 1 add 13107200, 0 adds 144310272, 2 adds 131072000, 3 through 6 add 131072, and anything else throws IllegalArgumentException. After each renderer, the running total is quadrupled when renderer.getTrackGroup().type equals 2. I want each literal replaced by the matching C.TRACK_TYPE_* constant: NONE, UNKNOWN, DEFAULT, AUDIO, VIDEO, TEXT, IMAGE, METADATA, CAMERA_MOTION. The two places that mean video must use the same VIDEO constant so they cannot drift apart. This is the same cleanup as using Player.STATE_ENDED in place of 4 in the gesture listener. Before relying on the mapping, I still need to check each constant's value against the literal it replaces, so that no amount moves to a different type.

The arithmetic stays as it is: the default branch still throws, and the whole running total is still quadrupled. The comment inside synchronized (allocator) claims two fields are read to form a product, but only getTotalBytesAllocated is read. I'll reword it to talk about the single count. A test should pin exact totals, for example audio then video giving 576716800. It should also check that an unlisted code still throws.